The support company master response model marks its fields with an annotation of unclear origin instead of Gson's standard field-naming annotation. Its fields should bind reliably to the server's JSON keys, exactly as spelled, so that company lists, company types, code and server time parse correctly.

Right now SupportCompanyMasterResponse imports c_2 from com.google.gson.a and tags each field with @c_2(a = "..."). It is unclear what that type is. The public Gson API names fields with SerializedName, so this class probably either fails to compile against the real library or leaves the key mapping unenforced. The fix is to import com.google.gson.annotations.SerializedName and carry each key string over unchanged. I could rename fields to match the keys and drop the annotations altogether, but "Code" is capitalised while the field is code, so an explicit annotation is still needed. The same import and annotation swap applies to the other master and reply models, such as EquipmentMasterResponse, UnitsMasterResponse and CrewMasterResponse.

The keys are case-sensitive, so "Code", "messageText", "companyList", "companyTypes" and "serverDateTime" must be copied character for character. I keep serverDateTime as an int, since changing its type is outside this conversion. A test should deserialize sample JSON and check that both lists, the message, the code and the time are filled in. It should also check that a lowercase "code" key leaves code null.